Several skills are meant to move the whole body when they fire: crouch drops, leans, spins. Examples are the liftoff, newsflash, press-release, exclusive, bolt-arc, wing-flight, flame-form and flame-vortex moves. Right now the player render hook only changes the body pose while the flight visual is active, so these moves never show on the ground. The whole-body pose of each skill should show whenever that skill is active, whether or not the player is flying. The flame vortex should fully own the body while it runs, so the flight tilt does not fight it.

Today onRenderPlayerPre looks up the player's flight Visual and returns early when there is none or when its blend at the partial tick is below 0.001. Only after that check does it push the PoseStack and record the player id in PUSHED, so the post hook knows to pop. It then builds pitch, roll, twist and lift, and rotates about the body centre at half the bounding-box height. Any whole-body transform that has to run outside flight has nowhere to go. Every path that skips flight also skips the push.

I'll move the pushPose and the PUSHED.add to the top of the handler so they run for every rendered player. Straight after, I'll call each skill's tilt hook with the player, the pose stack and a partial tick. The hooks are LiftoffClient, NewsflashClient, PressReleaseClient, ExclusiveClient, BoltArcClient, CamaraWingFlight, FlameFormClient's form tilt and FlameVortexClient. Each hook has to be a no-op while its skill is idle, so an untouched player still renders with an identity push. The skill hooks get FxClock.pt(pt) rather than the raw partial tick, probably so their animations follow the effects clock. The flight maths keeps using pt as before. The early return then also checks FlameVortexClient.overridesBody(p), so the vortex spin is not combined with the flight rotation. I considered adding a second push/pop pair just for the skill tilts. I chose one push for everything because it keeps a single PUSHED entry per frame and means one pop in the post hook.

Because the skill tilts are applied first, the flight rotation nests inside them. A lean during flight therefore tilts the already banked body. The post handler needs a look to confirm it pops exactly when PUSHED holds the id and then removes it. Now that every render pushes, a missed pop would leak stack depth and show up quickly. Each skill's client class also needs its applyTilt method, or applyFormTilt for flame form. It also needs overridesBody on the vortex class, and each must leave the pose alone when its skill is not running.

Render code is hard to assert on directly. A test should pin down that the pose stack stays balanced for a player who is neither flying nor using a skill. It should also check that an idle skill leaves the pose matrix at identity. A further check is that while the vortex overrides the body, the flight rotation is not applied even with a positive blend.